The splash routing tests only check the approved-store case, where the user lands on the main screen. The case of a signed-in merchant whose store is missing or still under review is not pinned down; such users should land on the store application screen. A test should guard this route.

The splash test class already covers a signed-in user whose store status is 1 landing on MainActivity, using signedIn(phone, status) and routeFromSplash(). Nothing checks what happens for a status of 0. From the intended behaviour, that status means there is no store yet or the application is still being reviewed, so splash should send the user to ApplyBusinessActivity rather than the main screen. I am adding a test that signs in a fresh number with status 0 and asserts that the routed activity's class name equals ApplyBusinessActivity's. It needs an import for that class.

I use a phone number distinct from the approved case so the backend fixtures for each test stay separate. Whether a null status, which the new store-application tests use, routes the same way still needs a look in the splash logic. The form behaviour itself belongs to the separate StoreApplicationTest. Here I only pin the routing decision.